The line map tests and the project map tests each keep their own private copy of the same dialog and file helpers: find a titled dialog, list its items, tap an item, fill a field by its hint, wait for a toast, and turn bytes into a document-picker URI. The copies have already drifted. Only the project map copy of the toast wait reports the latest toast when it fails. I want one shared set of helpers for the map screen tests, with the more informative toast failure everywhere, so that a third map test can reuse them without another copy.

Right now `ProjectMapTest` and `LinesMapTest` both extend `AppTestBase` and each declares private static `dialog`, `items`, `pick`, `fill`, `toast` and `uri`. The bodies are almost identical. `dialog` waits until the latest `ShadowDialog` is a showing `AlertDialog` whose decor view contains the title. `pick` finds the item's index, asserts that it is present, performs the item click and idles the main looper. `uri` writes the bytes into the cache dir and returns a `FileProvider` URI for the `com.evvalia.oa.fileprovider` authority. The one real difference is in `toast`. The project map version catches the `AssertionError` from `waitFor` and rethrows it with the latest toast text. The line map version lets the bare timeout through, so a failed line map test says nothing about what actually appeared.

The cause is plain copy-and-paste between test classes that share a superclass but have nowhere to put map-specific helpers. `AppTestBase` is the general base, and these helpers are about list and input dialogs and the document picker, which the map screens rely on. So I'll add an abstract intermediate class between `AppTestBase` and the two map tests, hold the helpers there as `protected static`, and have both tests extend it.

I prefer a subclass over a static utility class. The helpers call `waitFor` and `withText`, which live on `AppTestBase`, and every call site in the tests uses the unqualified names. With inheritance those call sites stay exactly as they are, and the tests' own private helpers, such as `record` or `pickFile`, keep working without imports or qualifiers. A utility class would mean qualifying dozens of calls or adding static imports, and it would need its own path to `waitFor`.

For `toast` I'll take the project map variant with the improved failure message. This is a behaviour change only on failure: line map tests that pass behave the same, since both versions reset `ShadowToast` after a match. I have to keep `ProjectMapTest`'s own two-argument helper that forwards to `pick(group, item)` intact, because it will now resolve to the inherited method. Making the shared methods `protected` rather than private is required for that. Then I clean up the imports in both files that only the removed copies used: `Dialog`, `ListView`, `TextView` and `ShadowToast` in the project map test, and `Dialog`, `ListView`, `ShadowDialog`, `ShadowToast` and the file and provider imports in the line map test. Other imports stay wherever the remaining code still uses them.

Alongside this I'm pulling the "wait for in-flight OkHttp calls, then idle the main looper" logic out of `AppTestBase.restoreShared` into a `protected static settle()`. Then a test can wait for replies mid-test, not only in `@After`. The reflective field read now sits inside `settle()`, so it has to wrap `ReflectiveOperationException` in an `AssertionError`, because the method does not declare checked exceptions. It also still has to tolerate a null client.

No production behaviour changes, so the existing suites are the check. Both map test classes should compile against the shared helpers and pass unchanged. `restoreShared` should still leave no reply pending for the next test. If I want something explicit, a line map `toast` mismatch should now fail with the latest toast text in its message.